FriendCircleActivity does not build in its current state. Its coroutine and Koin imports point at a package called `unnamed` rather than at the real kotlinx.coroutines and Koin APIs, and its dispatcher calls are written as `Dispatchers.b()` and `Dispatchers.c()`, whose meaning is unclear. The screen should compile against the real libraries. It should load its categories and wallpaper pages off the main thread and update the UI on the main thread, so the friend-circle screen works again. Several other screens and fragments have the same broken imports and need the same fix.

Today the activity imports `Dispatchers`, `KoinComponent`, `inject`, `launch` and `withContext` from `unnamed`. Those almost certainly do not resolve. `loadCategories` and `getData` both start a coroutine on `Dispatchers.b()` and then return to `Dispatchers.c()` for the UI work: the category tab list, the "网络请求失败！" toast, and the adapter update in `getData`. From how they are used, `b()` clearly stands for the background I/O dispatcher and `c()` for the main one. I am inferring that from where each is called, not from any definition.

The fix is to point the imports at `kotlinx.coroutines` and `org.koin.core.component`. The two calls then become `Dispatchers.IO` and `Dispatchers.Main`. I could add a local shim that defines `b()` and `c()`, but that would keep names nobody can read and hide the real API. Using the standard names directly is clearer and matches what the other files already import. The class still implements `KoinComponent`, and `service` is still obtained through `inject`. The `appClient` and `classId` parameters and the response handling stay as they are.

The same import fix has to land in `DayWallpaperFragment`, `DayWallpaperFragment2`, `ComplimentDetailActivity` and the other affected classes. Some of those also need Koin's `Qualifier`, `Koin` and `KoinPlatformTools` moved to their `org.koin` packages. Other `unnamed` imports, such as `LogUtil`, still need a separate look. A test should first confirm that the module compiles. It should then check that `loadCategories` calls the API off the main thread and posts the tab data or the failure toast on the main thread. Finally, it should check that `getData` hands a non-empty page to the adapter on the main thread.